In `showKsSplash` inside `SplashAdRaw`, the local variable holding the Kuaishou splash view is named `kssplashview`, all lowercase. That breaks the camelCase naming used elsewhere and makes it harder to read. It should be renamed to match the convention, with no change in behavior.

In `showKsSplash`, when `loadFlags[2]` is set, I call `ksSplashAd?.getView` with the lifecycle owner and an interaction listener, and store the result in `kssplashview`. I then clear `container` and add that view. The only problem is the name. It runs the words together in lowercase, while Kotlin style and the rest of this class use camelCase, so it reads badly beside names like `ksSplashAd` and `loadFlags`.

I'll rename it to `ksSplashView`, which mirrors `ksSplashAd`. The variable is local to this block. Its declaration and the `container.addView` call are the only two uses, so both have to change together or the code won't compile. Nothing outside the function can see it. Control flow, the listener, and the comments about clearing old views and the failure flag stay exactly as they are. No new test is needed beyond confirming the build and that existing splash behavior still works.